The preference key strings used by PrefWrapper (the onboarding-done flag and the last saved alarm info) are private constants inside the wrapper. Other parts of the app that need the same keys, such as a settings screen or anything listening for preference changes, end up duplicating the string literals. Those copies can drift apart and silently read or write the wrong preference. Make the wrapper use the shared, app-wide key definitions so there is a single place where each key is defined.

Right now PrefWrapper declares two private constants, KEY_ON_BOARDING_SHOWN with the value "key_pref_on_boarding_done" and KEY_LAST_ALARM_INFO with "key_last_alarm_info". It uses them in isOnboardingShown, getLastAlarmInfo and setLastAlarmInfo. Because they are private, nothing outside the object can refer to them. Any other code touching these preferences probably repeats the literals, and that is where a mismatch would creep in.

I'll drop the private constants and import top-level constants from the com.ixvaren.medication.reminder package instead: KEY_PREF_ON_BOARDING_DONE and KEY_PREF_LAST_ALARM_INFO. Making the existing private constants public inside PrefWrapper would also work. But top-level keys next to PillApp fit better with being referenced from XML-backed preference screens or other modules without depending on the wrapper object. The logic of the three methods stays as it is. getLastAlarmInfo still returns null when the key is missing, when the value is empty, or when parsing fails. setLastAlarmInfo still writes JSON or removes the key when given null.

The important edge case is the string values. If the shared constants don't hold exactly "key_pref_on_boarding_done" and "key_last_alarm_info", existing users would lose their onboarding state and saved alarm after an update. So I need to check that the top-level definitions match, and add them if they don't exist yet. I should also check for other callers still using the literals. A test should confirm that a value stored under the old literal key is still read by isOnboardingShown and getLastAlarmInfo.